View models such as SportMarketSortViewModel give access to their underlying DTO only through type-specific getters. Shared code that works on any BaseViewModel has no uniform way to reach the model behind it. Every view model should expose its backing DTO through a common accessor.

Right now SportMarketSortViewModel exposes its data only through getSelectedMarketSort(). That returns selectedMarketSort only when the sport's market sort list is non-null and non-empty. Bet, selection, bet-of-day, betslip bet and part, and search result view models each have their own getter too. Code that handles view models generically would need casts or type checks to reach the model. I'm overriding a common getModel() returning BaseModelDto in each subclass, and I'm delegating to the existing getter rather than reading the field directly.

For market sorts, delegating matters. getModel() inherits the rule that the result is null whenever the sport has no market sorts, even if a sort was chosen earlier. Callers of getModel() therefore have to expect null here. BaseViewModel probably needs to declare getModel(), and that still needs a look. A test should pin down that getModel() equals getSelectedMarketSort(), including the null case with an empty or missing sort list.